While a heart-rate measurement runs, the screen shows the current rate and a chart, but not when the measurement started. The start-time field should show that moment as "S:" followed by a zero-padded hh:mm:ss clock time, so users can tell how long they have been measuring.

In the heart test, the band sends pulses of 72 and then 80. The screen shows 80 in txt_current_love, and the chart gets each rate minus 40. The start_time view is never checked, so it is probably left empty or filled in some other form. I want the measurement screen to write the start time into that field when the session begins, formatted as "S:HH:mm:ss". Hours, minutes and seconds each need two digits, so single-digit values must be zero-padded. The field should already be filled by the time readings arrive, not only once a later reading lands.

The test cannot know the wall-clock time the session starts, so an exact string comparison would be flaky. Instead I check the text against the pattern S: followed by three colon-separated two-digit groups. The check goes right after the 80 reading, before the button click that ends the session. The existing asserts for the current rate and the curve stay as they are.